The coroutine job classes in the music UI, SetListAndResetJob among them, are written against type names that are hard to read: their base class, the interface they implement, the continuation parameter, the scope cast, the unit value's type and the suspension marker. Readers cannot tell these are ordinary suspend lambdas, and tooling cannot help with them. I want these jobs typed with the standard Kotlin coroutine types, consistently across all the job classes. Their behaviour must stay exactly as it is.

SetListAndResetJob currently extends d8.j_2 and implements k8.e_2. Its constructor takes a b8.d_2 continuation and calls super(2, continuation). create returns a b8.d_2. invoke casts the receiver to t8.u_2, holds the unit value in an x7.n_2, and runs invokeSuspend. invokeSuspend reads c8.a_2.COROUTINE_SUSPENDED. Taken together, the arity of 2 and the create/invoke/invokeSuspend trio look like a two-argument suspend lambda. So I will use SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit and CoroutineSingletons in place of those names.

I am renaming the types in place rather than turning the job into a plain callback or a different helper. That keeps the create/invoke/invokeSuspend protocol the callers rely on. It also keeps the body of invokeSuspend as it is, including the ordering its comment insists on: state receives the list before visible turns false.

The unit value is still taken from x7.n_2.a, but it is now declared as kotlin.Unit. I need to confirm that value really is assignable to Unit, or the class will not compile. The CoroutineScope cast in invoke behaves the same way the t8.u_2 cast did: a receiver of another type would fail the cast in either case.

The same rewrite has to land in AddSongsToDownloadJob, ClearQueueJob, LoadBooleanState, LoadFavoriteState and probably other jobs, so they all agree. A test should pin down three things. First, invoke returns Unit. Second, create yields a new instance bound to the same list and state objects. Third, after a run, state holds the list and visible is false.